On the span selection screen, switching from a chapter with several spans, where a later span was picked, to a chapter that is one whole-text span can make starting evaluation do nothing. Starting should always open evaluation with that single entry.

When the chapter's list is a single entry whose title equals `chapter?.textName`, the screen hides `llSpan`, shows `clAll` and marks everything selected. It leaves `adapter` as it was. The other branch builds a fresh adapter on every chapter switch. `startEvaluating` then picks the entry with `list.getOrNull(adapter?.selectedPosition ?: 0)`, and its comment assumes no adapter exists in the single-span case. That only holds if no chapter with several spans was shown before. After a switch, the old adapter's `selectedPosition` still points into the previous chapter's list. Any index other than 0 makes `getOrNull` return null, so nothing starts.

I clear `adapter` to null in the single-span branch so the `?: 0` fallback applies as intended, and I update the comment to match. The alternative is resetting `selectedPosition` on the stale adapter, but that keeps an adapter bound to the wrong data. A test should pick a non-first span in a multi-span chapter, switch to a single whole-text chapter, start, and check that evaluation opens with the one entry. Switching back should still give a fresh adapter.